The ad code in this main screen, and in the other activities that show ads, works only through short, meaningless type and method names such as `k3.h_2`, `f_2`, `g_2`, `w3.a_2`, `b`, `c`, `d` and `i`. Nobody can tell from them which call loads a banner, sizes it, pauses it or shows an interstitial. That makes the ad flow hard to review and risky to change. I want the ad code in every affected activity to use the ads library's public, named API. Ad behaviour must stay exactly as it is today.

Today this activity builds its banner as a `k3.h_2`, creates a request with `new f_2(new f_2.a_2())`, and sizes the banner with `g_2.a(this, widthDp)`. The width in dp comes from the display's pixel width divided by its density. It then calls `adView.b(adRequest)`. The lifecycle hooks treat the banner as a `j_2` and call `d()` in `onResume`, `c()` in `onPause` and `a()` in `onDestroy`. The interstitial is a `w3.a_2`. It is loaded through `w3.a_2.b(...)` with a `w3.b_2` callback whose `i(Object)` casts the result and whose `h(k_2)` clears the field. It is shown with `e(activity)` after `CreationActivity` starts. The logic is sound, but every name hides its meaning, so I have to infer each method's role from where it is called.

The fix is to call these through the ads library's documented names. Each use maps one to one. The banner becomes `AdView` and the request becomes `AdRequest` built from `AdRequest.Builder`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`, and `b` becomes `loadAd`. In the lifecycle hooks `d`, `c` and `a` become `resume`, `pause` and `destroy`, with the local typed as `BaseAdView`, which matches how `j_2` was used as the banner's base type. The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. Its `onAdLoaded` receives a typed `InterstitialAd`, so the cast goes away, and `onAdFailedToLoad` receives a `LoadAdError`. `c` becomes `setFullScreenContentCallback` and `e` becomes `show`. I considered wrapping the ad calls in a helper to hide the names, but that adds a layer without making anything clearer. The public names already document themselves.

I keep the request shape `new AdRequest(new AdRequest.Builder())` as the code already has it rather than switching to a builder `build()` call. That keeps the behaviour identical and the change purely one of naming. The width calculation, the order of `setAdUnitId`, `addView`, `setAdSize` and `loadAd`, the null checks before each lifecycle call, and the calls to `super` all stay as they are.

The same pattern has to be applied in the other places, or the project will mix naming styles. `SketchActivity` loads its own interstitial with the same load-when-null and clear-on-failure logic. `PreviewActivity` builds and sizes a banner the same way. `AppManager` loads and shows the app-open ad, which becomes `AppOpenAd` with an `AppOpenAdLoadCallback`, `setFullScreenContentCallback` and `show`. `CreationActivity` builds its native loader, which becomes `AdLoader.Builder`. In `CreationActivity`, though, the code still reaches into the loader's `b` delegate as an `h0_2`, and that part probably stays as it is for now. `InterstitialContentCallback`, `InterstitialShowCallback` and `AppOpenContentCallback` are now passed to `setFullScreenContentCallback`, so I still need to check that their declared supertype fits that parameter.

The edge cases are the ones the current logic already handles, and they must survive intact. A failed interstitial load leaves the field null, so the next `onResume` retries. A load is never started while an instance is still held. Showing only happens when the field is non-null, after `CreationActivity` has started so the ad appears over it. The banner may be null in the lifecycle hooks, and the guards stay in place.

A test should pin down behaviour, not names. On create, the banner should be added to `ad_view_container` with the configured unit id and an adaptive size computed from the screen width in dp, and a load should be requested. Pause, resume and destroy should forward to the banner. An interstitial request should fire in `onResume` only when none is held. A failure should reset the field. A held ad should be shown when the creations button is pressed.